The receiver screen can crash while it imports received data. If saving a received image fails, the code dereferences a missing result and the app dies mid-import. Progress updates posted to the UI thread can also arrive after the progress dialog has gone, and they crash when they touch a binding that is no longer there. Separately, looking up a file name from a Uri can leave a database cursor open. The import should carry on when one image fails, progress updates should be ignored once the dialog is gone, and cursors should not leak.

Right now, when a received file matches a note or OTP image, I decode it with BitmapFactory and pass the bitmap to ImageUtils.saveBitmapWithName. Then I call uri.toString() straight away and store it on remarkEntity.note or remarkEntity.otp. The event-image path does the same with ImageUtils.saveBitmap and adds the string to eventImages. Those helpers can probably return null, for example when decodeFile returns null for a bad file or the MediaStore insert fails. That null turns into a NullPointerException on a background thread. The two runOnUiThread runnables that update dialogBinding.progressBar assume dialogBinding is still set when they run. Since they are queued, the dialog may have been dismissed and the field cleared by then. In the file-name helper, when the query returns a cursor that is not null but holds no rows, I return early and never close it.

The fix is local null handling rather than a change to ImageUtils. Other callers probably depend on its return contract, and throwing there would just move the crash elsewhere. For note and OTP I store an empty string, which keeps the fields non-null for whatever reads them later. For event images I skip the entry so that no empty or invalid Uri ends up in the list. I could have cancelled the pending runnables when the dialog closes, but a null check inside each runnable is simpler and covers both progress paths. For the cursor, I close it in the empty-result branch before falling back to the last segment of the Uri. The null case stays as it is because there is nothing to close.

A test should feed an undecodable image file and check three things. The import completes without crashing, note and otp come out as empty strings, and eventImages leaves out the failed image. It should also post progress after dialogBinding is cleared and confirm nothing throws.